The lock screen adapters subclass support-library types through opaque names such as bm, and override single-letter methods such as a(). The preview pager adapter is one of these, so it is hard to read and breaks against an ordinary support library. It should use the standard PagerAdapter API and its real method names, keeping the same two-page behaviour.

PreviewPagerAdapter currently extends bm and overrides four overloads that are all named a. By signature they are the count, which returns 2, item instantiation from a View and a position, item removal from the ViewPager, and the view-to-object check, which compares identity. Because every override shares one name, only the parameter lists tell them apart. They also resolve only against a support jar that exposes those short names.

I am switching the import and superclass to android.support.v4.view.PagerAdapter and renaming the overrides to getCount, instantiateItem(View, int), destroyItem(ViewGroup, int, Object) and isViewFromObject, leaving their bodies alone. I keep the signatures exactly as they are, including the View-based instantiateItem. That way each @Override binds to a real PagerAdapter method, and the compiler flags any mismatch. The RecyclerView adapters and the image-loader calls elsewhere get the same treatment, and the remaining references probably need checking too. A test should confirm that the adapter reports two pages and that isViewFromObject accepts only the same view. It should also confirm that destroyItem removes the view from the pager, and that the caller-supplied pages appear unchanged.